In the check-record detail screen, the server version returned alongside a plan decides which follow-up data gets loaded, and whether plan rows are shown. That version is compared against fields named like generic "kind" counters. Their names do not match their meaning: the one called kindTwo holds 1, kindThree holds 2, and so on. Anyone reading the branching or the cutoff in the plan detail display has to look the values up to understand it. The comparisons should read as the server versions they actually are, with no change in behaviour.

Right now the activity declares kindTwo = 1, kindThree = 2 and kindFour = 3 next to unrelated kindOne, kindZero, kindFive and up. In initListeners, after showPlanDetail runs, the returned data is checked with equals against kindTwo, kindThree and kindFour. Those branches pick loadCheckItems with handleVersionOne, loadCheckDetails with handleVersionTwo, or loadCheckRecords for the display records. In showPlanDetail, a null data returns early, and data >= kindFour also returns before any famxData rows are added. The code works, but the names are off by one from the values. The callbacks are already called handleVersionOne and handleVersionTwo, so the mismatch is easy to misread.

I will rename the three fields to versionOne, versionTwo and versionThree, keeping the values 1, 2 and 3. I will update every use in the equals chain and in the >= check in showPlanDetail, plus the doc comment and the inline comments that name them. I could reorder or renumber the whole kind series. I am not doing that: kindFive onward are probably used for unrelated purposes, and touching them widens the change for no benefit. I could also switch to an enum, but data arrives as a boxed integer and is compared with equals. An enum would change those comparisons and would need some mapping, which is more than a naming fix needs.

Behaviour must stay identical. Null still returns early, values 3 and up still skip plan rows, and any value other than 1, 2 or 3 still starts no further load. The equals calls compare a boxed value against an int field, which autoboxes as before, so the renaming does not affect them. I still need to search the file for any remaining references to the old names so it compiles. A test should pin down that versions 1, 2 and 3 trigger the right loader, and that plan rows appear only below 3.